The driver app's connect tracker misbehaves with push notifications and the install referrer. A second push seems to replace the first instead of showing beside it. A push that arrives before any screen has stored an activity to open, or that names an activity the app does not have, does not reliably open anything. The install-referrer broadcast can wake the app in a process where no screen has set up the tracker, and the referrer should still be stored, tracked and forwarded. Every push should show its own notification, and with no usable target a tap should open the launcher screen.

The tracker keeps a static `ConnectTracker.context` that screens fill by calling `ConnectTracker.init`. The notification service builds a notification from the push extras `message` and `message_id`. Its tap opens the activity whose class name sits in the SDK preferences under `notificationActivityClass`. The current test sends one push and checks one notification, so it cannot tell whether a second push replaces the first. I suspect it does, probably because every notification is posted under the same id. Posting each under a distinct id gives one entry per message.

The missing-target case is probably the more serious one. If the preference is unset, or holds a class name that cannot be loaded, such as `com.talvetec.yompconductor.Retirada`, the intent has no valid component. The tap then fails or does nothing. The intended fallback is the app's launcher activity, `Logo`. I prefer resolving the class and falling back on failure over trusting the stored string. A stale value can survive an app update that renames or drops a screen, so checking only for an empty preference would not be enough.

For the referrer, the receiver probably reaches the tracker through the static context, which is null if no activity has run `init` in that process. The broadcast's own context is always present, so the receiver and the tracking path it drives should use that one rather than the static. Calling `init` from the receiver would also work, but I would rather not spread setup into a broadcast handler when the needed context is already being passed in. The existing test calls `init` first, which hides the problem. It should instead clear `ConnectTracker.context` to null before sending the broadcast.

Tracking now has to work before any tracking id exists, so the test helper that looks for an envelope must handle a missing id. It currently compares `optString("tracking_id")`, which gives an empty string for a missing key, against a preference that may be null, so the two never match. Reading the envelope value with a null default and comparing with `java.util.Objects.equals` treats "no id on either side" as a match.

The tests should cover each of these. Two pushes should give two notifications, and the first should keep its title, text, small icon and tapped action with `message_id` "m-77". A new test should init the tracker, push with nothing stored, store a class that does not exist, and push again. It should then check that both notifications' content intents point at `Logo`. The referrer test should run with a null static context.